When the in-app browser loads a page and then starts another (for example on a redirect, or a second load before the first finishes), a new loading dialog appears each time. The earlier dialog stays on screen, so dialogs pile up and one may never close. Each in-app browser page should show at most one loading dialog at a time, and finishing the page should close it. A test should pin this down so stacked or orphaned dialogs do not come back.

The in-app browser page is an AdWebView constructed with an activity and a flag set to true. Its WebViewClient probably shows a loading Dialog in onPageStarted and dismisses it in onPageFinished. The trouble is a second onPageStarted before a finish. A redirect does this, and so does a new load on top of an unfinished one. The client creates a fresh dialog and loses hold of the first, which then stays showing. The AdViewTest changes also fire onPageStarted twice, for the 30-second timeout, so repeated starts are a real path and not a corner case.

My fix is for the client to keep one dialog reference. When a new start comes in, it dismisses any dialog still showing before it shows the next one, and on finish it dismisses whatever is current. Reusing a single dialog would also work. I prefer dismissing and replacing because the test can then see that the first dialog is hidden and the latest one is showing. I still need to check the real client code to confirm how the dialog is created, and whether onReceivedError or detaching the view should also dismiss it.

The test builds an AdWebView on a Robolectric activity and drives its WebViewClient through shadowOf. It calls onPageStarted twice and captures ShadowDialog.getLatestDialog after the first start. It asserts that the first dialog is no longer showing and that the latest one is. After onPageFinished it asserts that the latest dialog is closed too.